If the user leaves the email input screen while a password-reset email is still being sent, the app can crash when the result comes back. The result of the send should simply be ignored once the screen is no longer shown.

Today `AdConfigHelper.sendPasswdEmail` takes a `StatusCallback`. Both `onSuccess` and `onFailure` call `dismissProgress()` and then `ToastUtil.show(getString(...))`. `onSuccess` also updates `lastSendTime` and possibly more state after that. The callback arrives some time after the request starts. By then the fragment may be detached. `getString` needs an attached context, so it probably throws once the fragment is gone, and `dismissProgress` may act on a dialog tied to a dead activity.

The fix is to check `isAdded()` at the top of both callbacks and return early. I will not try to cancel the request when the view is destroyed, because the callback interface has no cancel hook I can rely on. Returning early also skips `lastSendTime = now` in the success case. That is acceptable because the screen is gone and its state goes with it. Whether the progress dialog is already dismissed on detach still needs a look. A test should finish the request after the fragment is removed and check that nothing crashes and no toast appears.